CodeEvent codes are bare integers scattered across the app. For example, 1 means login, 2 logout, 18 user info refreshed, 5 charge. Senders and listeners can silently disagree, and readers have to hunt for meanings in comments. Give every event code one shared, named definition and use it everywhere.

Right now MineFragment's onEventMainThread checks event.code against the literals 1, 2 and 18 and calls initData. Only a comment explains what those numbers mean. The posting side lives elsewhere, for instance in CommonUtils, and uses the same literals. A typo or a renumbering on either side would break the link without any error. I'm putting the codes into a single constants holder, EventBusMark, with names like Login, Logout and Info_Refresh. Compared with adding more comments or keeping per-file constants, this gives senders and receivers one source of truth.

The values have to stay exactly as they are so nothing changes in behaviour. The constants also need to be compile-time ints, because MyInfoActivity and MainActivity use them as switch case labels. Every poster and subscriber has to move over together, including IdNameEvent users such as MediumActivity. Remaining call sites still need a look. A test should check that login, logout and refresh each still trigger MineFragment's initData.